The XMPP connection always goes to the server name it is given, so it cannot reach a server that is only at a different host or port, such as a tunnel or a local test instance. Let the system property app.xmpp ("host:port") redirect the connection while keeping the same XMPP service name.

Right now getConnection builds a ConnectionConfiguration from server and port. That one name is both the network address and the XMPP service (domain) name. To connect to the same service through another address, I need to give the address and the service name separately. I don't want to change every caller to pass a new host, so I'll read an optional system property, app.xmpp, in the form "host:port". When it is set I'll use the three-argument ConnectionConfiguration constructor with that host and port, and keep server as the service name. Security mode, reconnection and presence settings stay exactly as they are.

Edge cases: when the property is missing, the empty default splits into one element, so the old path is used. Any value that does not split into exactly two parts is ignored. A port that is not a number will throw NumberFormatException instead of XMPPException. That may need a look, and the callers of getConnection probably don't expect it. A test should check both the default and the overridden case, including that the service name stays as server.